The StandIn helper carries dead weight. Its save method hands back a File that callers do not seem to need, and it has a read helper for pulling a file's text out of the working directory that appears unused. One stream type is also written fully qualified instead of imported. I want the class trimmed to what is used, so it is easier to read and maintain.

Right now save builds a File under dir at "plugins/FireItem/" plus the given name, serializes the FireItem into it with an ObjectOutputStream, and returns that File. read resolves a path against dir and decodes the bytes as UTF-8. readAll spells out java.io.ByteArrayOutputStream inline. If nothing depends on the returned File or on read, the simplest cleanup is to make save return void, build the File inline inside the try-with-resources, and delete read. Deprecating read or keeping the return value "just in case" would only keep unused API alive in a test helper.

Before doing this I need to search the project for callers of save that use its result and for any call to read. Either would stop compiling. Dropping read leaves java.nio.file.Files unused, so that import goes. ByteArrayOutputStream becomes a normal import, and readAll is otherwise unchanged. StandardCharsets is probably still used elsewhere in the class, so I keep it unless the compiler says otherwise. Behaviour does not change: the same path is written and the stream is still closed by try-with-resources. The existing tests that go through save passing is the check I need.